Several Robolectric tests each build their own java.net.http request to post JSON to the test hospital server, and some then parse the reply by hand. This is duplicated boilerplate. The tests should share the existing host.Session helper for server calls and stay readable.

In MinePageTest the check after logout posts a smarthos.user.pat.get request carrying the old token. It builds an HttpClient, an HttpRequest with a string body publisher and a string body handler, and then reads the body to look for the "00000010" code. The same block is copied into MAccountCardEditActivityTest, MRoomHomeActivityTest, NurseOrdersTest and NurseBookingTest, with small changes. NurseOrdersTest also parses the reply with its own ObjectMapper. Each file carries the same four java.net imports just for this.

I want to send these posts through Session.call(server, json). The tests already import host.Session, and the helper returns a parsed JsonNode. Here I call toString on the result so the contains check on the raw code still works. One thing to confirm is that serializing the node keeps the "00000010" string quoted, which it should for a text value.

The other files change the same way. NurseOrdersTest uses path("obj") directly and drops its ObjectMapper import. NurseBookingTest ignores the result. The test assertions themselves stay exactly as they are.